MainActivity no longer matches the reworked shared helpers and navigation graph. The ad and preference utilities now expose their shared members differently, the preference loader and the developer flag have new names, and the reminder list destination has a new id. The activity needs to build against these and behave exactly as before. The reminder list and the dashboard should stay top-level screens without an up arrow. Preferences must still load before the ad decision is made.

MainActivity imports UtilsAd and UtilsPref as plain names and calls UtilsPref.initialize(this) before it reads UtilsPref.isPurchased and UtilsPref.isDev to decide whether to call UtilsAd.loadNativeAds. It also builds AppBarConfiguration from R.id.fragmentMain and R.id.reminderDashboard. The helper rework moves the shared members of UtilsAd and UtilsPref into companion objects. It also renames the loader to loadAll and the flag to isDevMode, and the list destination's id becomes reminder_list. Every one of these references is now stale. I could write UtilsPref.Companion.x at each call site. Importing each Companion under the old simple name is lighter and leaves the call sites as they are, which matches what the fragments do for UtilsAd. The fragments also keep the plain UtilsPref import next to a UtilsPrefs alias, so they reach muted through the class and saveMute through the companion. In this file I import only the alias. That means isPurchased, isDevMode and loadAll probably all live on the companion, and I still need to confirm that.

loadAll has to stay above the purchase and dev-mode check, as the existing comment says. Otherwise the flags are read before they are loaded. I also need to check that reminder_list is really the list screen the bottom navigation points at. If it is not, it still compiles but gets treated as a nested screen with an up arrow. A test should check two things. First, that the reminder list and the dashboard both show no up button. Second, that native ads are requested only when the user has not purchased and dev mode is off, with preferences loaded before that check.